The payment adapters still reference the old trackbase delegate classes: `ItemViewDelegateManager` and `IItemViewDelegate` from the `delegate` package, plus `AmountUtil`. The trackbase library now provides these under the `adapter` package with new names. Until the payment adapters point at the current names, they do not line up with the library. They should do so without any change in list behaviour.

`MultiItemTypeAdapter` keeps a public `delegateManager` field typed as `ItemViewDelegateManager`, imported from `com.lorderen.trackbase.delegate`, and creates it in the constructor. The library now offers `DelegateManager` and `ItemViewDelegate` under `com.lorderen.trackbase.adapter`. So I switch both imports, the field type and the constructor call over to those. I also reword the `IllegalArgumentException` message thrown when no delegate matches a position so it names `DelegateManager`. The rest of the message stays the same, and so does the dispatch logic.

This is a rename, not a redesign, so I keep the public field rather than wrapping it. The concrete adapters also need to move:
- `BDCouponAdapter`, `BDDiscountAdapter`, `BDAdAdapter` and `BDPayChannelAdapter` implement `ItemViewDelegate` instead of `IItemViewDelegate`.
- They use `holder.rootView` where they used `holder.convertView`.
- Amount formatting goes through `MoneyUtils` instead of `AmountUtil`.

`IViewHolder` probably needs its field renamed to `rootView` to match, which I still need to check. A test should confirm that each adapter still inflates the right layout per view type and still binds its click listeners. It should also check that an unmatched position still throws.